Routing classes reach the MVP routing base and contract through several differently named imports, some of them unclear names such as `c.h.a.a.c.a`. The update-settings routing should use the same readable base as every other routing, so the code is easier to read and keeps compiling together.

`UpdateViperRouting` currently extends the unclearly named `a` and also implements `BackHandlingRouting`. That interface is being moved onto `MvpRouting` and `MvpRouterContext`. Its `isContextAttached` and `getRelatedContext` become overrides, and `getRelatedContext` now returns `Context?`. Keeping the old base here would leave this class out of step with the interface it implements. The simplest fix is to extend `BaseMvpRouting<RelatedContext>`, the same base every sibling routing is switching to. I don't want to keep an import alias, as `MapLocationsRouting` did, because that only hides the mismatch.

I still need to confirm that `BaseMvpRouting` supplies concrete `attach`, `detach`, `isContextAttached` and `getRelatedContext`. The interface redeclares them without bodies, so they must come from the base. The `goBack` behaviour should stay as it is: nothing happens unless the related context is an `AppCompatActivity`, and `popBackStack` stays asynchronous. A test should check that `goBack` does nothing when no context is attached or the context is a plain `Activity`, and that it schedules a pop when an `AppCompatActivity` is attached.